The dial view has no data item for a single workout interval. It needs one that carries a start and an end number and gets its type text and value text from the interval label provider each time it is drawn. Right now IntervalLabel is the block-position label, which shows "index/count" with the interval icon, so it cannot take that role. IntervalLabel should become the dial item. The block-position label must keep working unchanged under a different name.

Today IntervalLabel extends ResourceText and wraps a BlockData. getShortTitle builds "index/count" from getIndex and getCount, and only null-checks resources. getPrimaryResId returns IconResources.intervalIcon. Nothing about it fits a dial entry, which implements DialViewData through getTotal, getInterval, formatFirst and formatSecond. So I move the block-position behaviour to its own ResourceText class, with the same fields, icon and "2/5" formatting. Then IntervalLabel can be rewritten as a DialViewData.

The new IntervalLabel takes the start and end as floats, plus an IntervalLabelProvider and a WorkoutInterval. I widen the floats to double for getTotal (start) and getInterval (end), because the interface wants doubles. Widening a float to double is exact, but I also keep rawStart and rawEnd, in case callers want the float values passed in. I don't cache any text. formatFirst calls IntervalLabelProvider.describeTypeOf with the resources, and formatSecond calls describeValueOf, so the strings follow the current resources. formatSecond still null-checks resources even though the value text depends only on the interval. That keeps both format methods consistent, and I document it.

Every place that builds IntervalLabel from BlockData has to switch to the renamed block label. Those places probably sit in the interval list or header code, which still needs a look. The dial code then constructs the new IntervalLabel. Tests should check that getTotal returns start and getInterval returns end, widened. They should also check that formatFirst and formatSecond call the matching provider method, and that null resources fail. Finally, index 2 of count 5 should still give "2/5" with the interval icon.